The sticker store's home screen code is hard to read because of leftover, unclear names. The adapter for the category list is called Sticker_home_adapter, which only repeats the activity's name. The two looping ad animations are named animAlpha and animAlpha_rev, though they are zoom animations. The background task's result is called aVoid though it is a String, and locals such as value and response2 hide what they hold. I want these renamed so each name says what it is, with no change in behaviour. Every caller, including the callbacks and tests, must keep compiling.

Today the activity holds a field typed as the inner class Sticker_home_adapter. It backs the single-column RecyclerView of categories, is built in onPostExecute after the background load fills the static categories list, and implements Filterable. The name tells a reader nothing beyond the enclosing class. Around it are other misleading locals. animAlpha loads zoom_out_img_animation and animAlpha_rev loads zoom_in_img_animation, so the "alpha" in both names is simply wrong. onPostExecute takes a String named aVoid. openPlayStore builds an Intent named value.

This is a pure naming cleanup. I'll rename the adapter to StickerListAdapter. Its holder is already StickerListHolder, so the pair will read consistently. The constructor and the field type change with it. I'll also rename the animations to zoomOut and zoomIn according to the resource each loads, the task result to result, and the Intent to intent. I could have left the class name alone and only added a doc comment, but the nested name Sticker_home.Sticker_home_adapter.StickerListHolder leaks into other files and the tests, so a proper rename pays off there too.

The animation rename needs care, because the loop depends on which listener gets which animation. adContainer starts the zoom-in animation. Its AnimationLoopListener receives the zoom-out animation, and the zoom-out animation's AnimationRestartListener receives the zoom-in animation. When renaming, I must keep that exact wiring and keep the listeners being set in the same call as startAnimation, as the existing comment requires. Swapping zoomIn and zoomOut by mistake would still compile but would change the visual sequence. So I'll map each old name strictly by the resource it loads: animAlpha_rev becomes zoomIn and animAlpha becomes zoomOut.

Outside this file, StickerCategoryCallback stores the adapter and its holder by their qualified nested types, and its constructor takes them too, so those references have to move to Sticker_home.StickerListAdapter. While I'm there, response2 in that callback and in SubStoreCategoryCallback becomes json, since it is the body serialized back to JSON text. StickerStoreTest casts view holders to the nested holder type in its row helper and takes that type as the parameter of its items helper, so that cast and those signatures change as well. I should also search the rest of the project for any remaining Sticker_home_adapter reference, such as layout tooling or reflection strings, though I'd expect none.

For testing, no new behaviour needs pinning. The existing StickerStoreTest should compile against the new names and still pass. It looks up rows in rv_cat_list and reads each holder's subCatList adapter, which confirms that the renamed adapter is still attached and still populates sub-categories through the callback. It would be worth adding a quick check that the ad container still has an animation running after onCreate, to guard the listener wiring I'm touching.